When saving a checklist detail fails, the user sometimes gets no feedback. The loading indicator vanishes and no message appears, so they may think the save worked. Every failure should show some error, so the user knows nothing was saved.

In the error handler of CheckListDetailPresenter, the code first hides the loading indicator. It then calls handleApiError only for an ANError that has a response or a non-zero error code. An ANError with no response and error code 0 returns silently, and any throwable that is not an ANError falls through with no message at all. In both cases the user only sees the spinner disappear.

I am flipping the ANError check so that the handleApiError branch returns early. Everything else falls through to a single getMvpView().onError call with the generic some_error string from L.Companion.get. Keeping one fallback line below avoids duplicating the message in two branches. A sibling presenter gets the same fix but shows the throwable's localized message. Here the generic text is probably the better fit. A test should cover three cases. An ANError with a response, or a non-zero error code, reaches only handleApiError. An ANError with no response and code 0 shows the generic error. A non-ANError also shows the generic error. hideLoading should run in every case.